Screens that need to move the user elsewhere, such as opening a chat, going back, or switching tabs, currently have no shared, app-wide place to ask for navigation. Each screen handles it on its own, which makes flows inconsistent and hard to follow. Navigation should be reachable through the engine that other services already come from.

ZangiEngine already acts as the entry point for app-wide services. It holds the AppComponents, lazily keeps a MessagingService, and exposes getters such as getSettings, which returns components.getConfigurationService(). There is nothing comparable for navigation, so screens probably resolve it locally. I'll have ZangiEngine own a single NavigationManager instance, created as a final field when the engine is constructed, and expose it through getNavigationManager. This follows the same getter style as the other services, so callers don't have to learn a new access pattern.

I considered putting it in AppComponents next to the other services. That package is the core library, though, and navigation belongs to the app package, so keeping it on the engine avoids a dependency from core back into the app. The manager does not depend on started state, so calling it before start should be fine. The NavigationManager class itself still needs to be written, and the screens need to be moved over to use it. A test should check that the getter always returns the same instance.